Across the info screens, the share and menu popups set their size mode with bare integers (1, 4, sometimes written 1 << 2). Readers can't tell which layout each number means, and the values can drift. Each call should state its intended sizing by name.

In FindLunarCalendarFragment, sharePopup.setSizeMode(1) makes the share sheet at the bottom wrap its height, and menuPopup.setSizeMode(4) makes the top-right menu wrap both dimensions. The same pair appears in nearly every fragment using FreedomPopup, and InfoWebActivity writes the second value as 1 << 2. Nothing at the call site says what 1 or 4 mean, so the meaning lives only in FreedomPopup.

I want to use the named constants FreedomPopup.SizeMode.MODE_WRAP_HEIGHT and MODE_WRAP_ALL at every call site. I won't add local constants per fragment, since that would scatter the same definitions everywhere. This only works if those constants hold exactly 1 and 4, so I still need to check their definitions in FreedomPopup. If setSizeMode accepts an annotated int or an enum, every caller, including the unshown ones, must be updated together. Behavior should not change. A check that each constant equals its old literal, or a quick look at both popups, is enough.